FileUtils is cluttered with one-line alias helpers that only forward to another method. The camera output directory alone goes by several alias names, and callers use them interchangeably. I want every caller to use the one real method for each job and the aliases gone, so the utility surface stays small and unambiguous.

In this activity, both the camera capture and the gallery pick pass FileUtils.getCameraOutputPath() to setOutputCameraPath. That method only returns getCameraPath(). Other screens call getOutputCameraPath, getImagePath or getCameraDir for the same directory, and each of those is also just a forwarder. FileUtils has similar aliases elsewhere: getDownloadPath, getVideoDir, isFileDownloaded, isDownloaded, getViewBitmap, getScrollViewBitmap, saveBitmap and saveViewToAlbum. Because they all forward unchanged, pointing callers at the real methods changes no behaviour. Here that means switching both PictureSelector builders to getCameraPath().

I'm deleting the aliases rather than deprecating them. That way any leftover caller fails to compile instead of quietly keeping the duplication. So every caller has to move: the electronic-card, social-settings, release-graphic, card-number and image screens. ImageActivity also calls uploadImage, which I switch to uploadFile. The other deleted aliases, such as getDownloadPath and saveBitmap, probably have callers in further files, and I still need to find them. A clean build is the main check. A test can confirm that both pickers still write captures into the getCameraPath() directory.